The picture area on the own-photo screen is now 320x240, but the OwnPhotoTest expectations still assume a 320x313 area. Every pixel value derived from the area's height (fitted picture sizes, the cut taken after cropping, default wheel sizes and positions, the drag coordinates, the clamped cropper rectangle and the final bitmap width) is therefore stale, and the tests fail or check the wrong geometry. The expectations and the explanatory comments need to describe the real 320x240 area again, so the suite guards the crop-and-wheel flow at the size users see.

The tests drive the whole own-photo flow: they deliver a photo, check how it is fitted into the picture area, drag the cropper, finish the crop, move a wheel and wait for the try-on wheels. Every expected string is written for an area 313 pixels high, for example "467x313", "626x313" and "156x313", plus wheel sizes of 69, 72 and 85. The area is now 320x240, so I need to recompute each expectation from the app's rules rather than patch numbers by guesswork. I will also check the layout or resource that sets this size, so the tests follow what the app actually does.

The first photo is 1200x800. Fitting it into 320x240 uses the smaller scale, 320/1200 against 240/800, so width still limits it and the picture stays 320x213. The cropper rectangle Rect(25, 25 - 295, 188) and the step text do not change either. Only the comment is wrong, because it still says 320x313. After the crop, the cut is shown at the area's height. At 240 high, the 467/313 aspect becomes 358x240. From the old values, the default wheels sit 115 px in from each side, so the second one moves to 358-115 = 243, and their y is the height minus 85, so 155 instead of 228. The wheel size scales with the height, 69 × 240/313 ≈ 53. The try-on size of 72 becomes 56.

The drag in that test has to start on the wheel's new centre, so it moves from (115, 155) to (135, 145). The expected picture then shows the first wheel at (135, 145) and the second still at (243, 155). I keep the same 20 px right, 10 px up offset so the test still proves that only the dragged wheel moves.

In the small-landscape case, a 200x100 photo fills the height and becomes 480x240. The measured width_px is the width minus the two 25 px margins, so 430 of 480. For the car's 426 cm that gives 64 px tyres, placed at 115 and 480-115 = 365 with y 155. The Javadoc quotes 576 of 626 and 85 px, so I rewrite it with the new figures to keep the explanation true.

The tall photo, 600x1200, now shrinks to 120x240. The cropper's bottom-right handle sits 25 px inside, at (95, 215), so the drag must start there to grab it. Dragging to (400, 400) is still far outside, so the clamp is tested again, and the rectangle should end at Rect(25, 25 - 120, 240), the picture's edge. The bitmap cut from that clamped crop is 109 wide instead of 146. This is the check that a cut running past the photo's bottom is limited to the photo.

The other lines in the tests should stay as they are: the permission handling, the back-button steps, the wheel count of 2, the total count of 41, and the step texts. Those do not depend on the area size. The tests should still fix the rules, not just the numbers: fit by the limiting side, cut at the area's height, 25 px margins, wheels 115 px from the sides and 85 px above the bottom, the wheel size following the measured width, and clamping to the photo. Then a later layout change would break these tests in a way that is easy to follow.